The namespace init classes are cluttered with redundant casts. A Symbol is wrapped in an AFn cast through Object, and a freshly constructed loading function is cast to IFn before it is invoked. This noise makes the load code harder to read and review. Behaviour must stay exactly the same.

In xml__init, cljPtXmlNs is produced by casting Symbol.create to Object and then to AFn. Inside load(), the new xml$loading__6327__auto____14 instance is cast to IFn before invoke() is called. The assignment to an AFn field compiles without the cast because Symbol extends AFn. The direct invoke() call needs the loading class to expose invoke() itself, which it probably does as a function class. That makes both casts pure noise. I'll drop them and leave the casts on RT.var results and on inNsVar.get() alone, though only inNsVar.get() returns a wider type and needs its cast.

The sibling init classes have the same pattern, so webclient__init, query__init and dorrotec__init get matching cleanups. In query__init that also covers the ((Var)…) casts around setMacro. The comment in dorrotec__init that justified the AFn cast needs trimming too. Since only casts go away, the test is simply that each namespace still loads and its vars keep their roots and metadata.